The laser gun's hold-tick procedure has a pointless guard around each damage call. In both branches, the penguin/spaceship branch and the everything-else branch, it builds a whole anonymous DamageSource, with its custom death-message override, only to test it against null. It then builds an identical second one to actually deal damage. The check can never fail, so damage is always applied. But the code is twice as long as it needs to be, hard to read, and allocates an extra object every hit. Damage amounts and death messages should stay exactly as they are.

In the tick procedure, each entity the laser hits goes through one of two branches. The first covers AnnihilationEmperorKingOfThePenguinsDestroyerOfWorldsSpaceshipEntity, PenguinEntity and PenguinSpaceshipEntity; the second covers everything else. Each branch wraps its call to entityiterator.m_6469_ in an if whose condition is a freshly constructed anonymous DamageSource compared with != null. Inside that if, a second, character-for-character identical anonymous DamageSource is built and passed to m_6469_. A comment inside the first branch, just above its guard, even admits the check always passes. The condition is a constructor expression, and in Java a `new` expression never yields null, so the guard is dead logic. Its only effects are an extra allocation and a duplicated block of the m_6157_ override.

The duplication is the real problem. The death-message override appears four times in total, two per branch, and only two of those copies matter. Anyone editing the message logic could change the copy in the condition and see no effect, or change one and forget the other. Removing the guard leaves one DamageSource per branch, passed straight into m_6469_.

I could hoist the DamageSource into a local variable, or a small helper shared by both branches, since the two branches' sources are identical. That would dedupe further. But it changes structure more than needed and moves code away from the pattern the rest of the procedure uses. Keeping the constructor inline as the first argument to m_6469_ is the smallest change that removes the dead check. It also keeps each branch's damage formula next to its source, and the misleading comment goes away along with the guard.

The damage amounts must come through unchanged. For the penguin branch the amount is (float) of (max health, or -1 if not a LivingEntity) / 0.2 + 30000. For the else branch it is 300 plus (max health, or -1) / 20f. The m_6157_ override must stay the same too. It resolves the attacker via m_7639_, takes the attacker's main-hand item via m_21205_ when the attacker is a LivingEntity, and uses the item's name only when the stack is non-empty (m_41619_) and has a custom name (m_41788_). It then returns "death.attack.outOfWorld.player" with two or three arguments, or falls back to "death.attack.outOfWorld". The damage type stays DamageTypes.f_268724_ from the Registries.f_268580_ registry, with `entity` as the source.

Behaviour should be identical, because the removed condition was always true and the remaining m_6469_ call gets an equivalent source. The one difference is that DamageSource construction now happens once instead of twice, and nothing downstream could have relied on the first one. No other file should need touching. The cast of world to Level and the registry lookup are unchanged, so their preconditions are whatever they were before.

A test should spawn a PenguinEntity and a non-penguin living entity in the laser's path and tick the procedure once. It should assert that each takes the damage given by its branch's formula, a single application per tick per entity. It should also check that the death message on a kill matches the outOfWorld.player key, both with a named held item and without one.